The PDF import screen's "render annotations" toggle is handled by a numbered case inside a shared checked-change dispatcher, far from the fragment it belongs to. That makes the behaviour hard to find and maintain. The toggle should be handled by the import screen itself, with unchanged behaviour.

Today CheckedChangeHandler switches on an integer kind. Case 13 casts its target to PdfImportFragment and stores isChecked via AppPreferences' PDF prefs. It then reaches into pageSelectionView's PdfPageAdapter, and under rendererLock it nulls every cached PageCacheEntry bitmap and resets loadingCount to 0. After that it calls startRendering. Any kind not listed falls to the default branch, which is treated as the bluetooth device list. The fragment is moving to lambdas that call its own methods, such as onRenderAnnotationsChanged for this box, so case 13 becomes dead code and should go.

The moved logic has to keep its order: save the preference before dropping the cache, so re-rendered pages use the new value. It must also keep the null checks on pageSelectionView, adapter, the cache array and each entry. After removal, nothing should still build CheckedChangeHandler with 13, or it would quietly hit the bluetooth default; that probably needs a search. A test should toggle the box and check that the preference is stored, every cached bitmap is cleared, loadingCount is zero and rendering restarts.